The Sticker Center settings screen and the Gotcha player selector can't get their view models or the sticker data source through the GameLab Koin module. Right now only the GameLab repository, rules and Gotcha repository are provided there. These screens need those dependencies resolved by injection so they can load their categories and contacts.

Today the GameLab Koin module declares three singletons: GameLabRepository, GameLabRules and GotchaRepository, each bound to its Impl. There is nothing for the sticker repository or the two new view models. StickerViewModel takes a StickerRepository and merges observeCategories with observeDisabledCategories into a map of category statuses. GotchaSelectorViewModel has no constructor arguments and receives its context later through attach. Without bindings, injecting either one probably fails at runtime with a missing-definition error.

I'll bind StickerRepository as a single to StickerRepositoryImpl(get()), following the GotchaRepository pattern, so every screen shares one repository. The view models go in with Koin's viewModel DSL rather than as single or factory, so they are scoped to their owner's lifecycle. That is why the androidx viewModel import is needed. StickerRepositoryImpl's constructor dependency, probably a Context, still needs a look to confirm that it resolves. A Koin module check test should verify that every definition here resolves.